The field in GameScreen that drives the cover screen's four-frame fire animation has a generic name that suggests a general frame count. It should have a name that says it belongs to the fire animation, so readers don't mistake it for a shared timer. Behaviour must not change.

In the cover drawing routine, an int field called frameCounter picks the fire animation frame. Its value modulo 4, shifted left by 6, gives a 64-pixel horizontal offset into coverFireImage, and the routine increments it on every call. The name makes it sound like a global frame clock that other drawing code could use. I would rather rename it than add a separate counter, because it only ever serves the fire strip. fireFrame says that, and it sits next to coverFireImage in the field declarations.

This is a pure rename. The arithmetic, the clip rectangle and the increment stay the same. Before I finish, I still need to search the whole class for other reads or writes of frameCounter, since only the declaration and this one routine are in front of me. No new test is needed beyond a compile check and confirming that the fire still cycles through four frames.